The scripted key presses in the Phone test helper fire on a fixed delay, so when a tick that starts the tune holds up the main loop, later keys get sent before the earlier ones are taken and scripted runs become flaky. Presses should wait for the loop, without hanging while a save holds menu input.

Right now press sends each code to AppState.screen.keyPressed and then sleeps a flat 200 ms before the next one. That assumes the loop always takes a key within that window. A tick that starts the tune can stall the loop longer, so the next key lands while the previous one is still queued and the sequence probably gets misread. AppState keeps a private pressedCount, which looks like the number of keys not yet taken. I reach it through reflection rather than widening its visibility, because this helper is the only thing that needs it.

After each key I poll pressedCount in 50 ms steps until it drops to zero, and I keep the existing 200 ms sleep afterward. While a save runs, menu input stays pending on purpose, so I stop waiting when screen.busy is set. Otherwise the poll would sit out its whole budget on every key. The poll is capped at 100 steps so a stuck loop cannot hang the run. A test should check that a key sequence sent across a tune-starting tick is handled in order, and that pressing keys during a save does not stall.